Turn-by-turn navigation instructions do not follow the route the user just computed. The route navigator sets up its navigation request with an empty route handle (zero), so instruction generation has no real route to work from and produces no useful guidance. The navigator should build its instructions from the route that was actually computed, while still honouring the request's accessibility setting, so users get guidance that matches the route drawn on the map.

Right now `RouteRequestHandler` listens for `ComputeRouteSignal`. It stores `signal.request` in `routeRequest` on the calling thread, then queues a runnable on `surfaceView` that builds `VgINavigationRequestParameters` with a hard-coded `0L` as the route, plus `navigationCallback` and `request.isAccessible()`. The cause is timing. This signal fires when a route is requested, before any route exists, so there is no route handle to pass and the zero ends up in the navigation request. Filling in a handle later inside this handler would mean tracking compute state here. It is cleaner to have the handler react to a signal that already carries both the original request and the computed route, which I'm calling `IgnoredSignal`. The name is unclear, but what matters is that it exposes `route` and `request`. The handler then passes `signal.route` straight through.

Other code has to change with this. The signal class needs those two fields, and whatever finishes route computation has to post it. Whoever currently posts `ComputeRouteSignal` probably still needs it elsewhere, which I need to check. `routeRequest` still gets set before the queued work runs, and the runnable captures the final `signal`. A test should check that a signal carrying a non-zero route produces parameters built with that exact route and the request's accessibility flag. It should also check that a bare compute-route request no longer triggers navigation setup in this handler.